The widget update worker's public helper that builds the screen-dimensions helper is declared under a name that does not match the one the rest of the project uses to call it. Those callers cannot reach it, so the worker needs to offer that same behaviour under the expected name. Artwork image options and widget size calculations should keep working exactly as they do today.

Right now WidgetUiUpdateWorker has a public final method, createDimensionsHelper, that builds a new SavedStateHandle from the context's current display metrics on every call. Inside this file two places use it. The artwork path uses it before choosing RequestOptions by SDK level, and getWidgetSizePx uses it to convert the bundle's dp values to pixels. The problem is the name. Other code probably calls the method by its longer, suffixed form, createDimensionsHelper$ar$class_merging$ar$class_merging$ar$class_merging$ar$class_merging. DataRefreshWorker seems to follow the same $ar$class_merging naming pattern for its lambda helper. What the suffix means is unclear, but that name is the one the method needs to answer to.

I plan to rename the method in place and point both internal callers at the new name. I could keep the short name and add a delegating alias instead. I'd rather not, because that leaves two public entry points for one trivial factory and invites drift between them. The body stays the same, so a fresh helper is still built on each call and rotation or density changes are still picked up.

Before renaming, I still need to search the project for any remaining callers of the old short name, since they would stop compiling. A test should call the method by its new name and check that its dp-to-pixel conversion follows the display metrics. It should also check that getWidgetSizePx returns the same sizes as before for both values of its boolean flag.